The uranium armor class has a private constant for the piece-to-effect mapping whose name is misspelled ("PICE" instead of "PIECE"). The damage-counting helper also copies this constant into a one-off local alias for no reason. Correct the spelling and drop the alias so the code reads cleanly, with behavior unchanged.

The static map from armor slot to status effect, PICE_TO_EFFECT_MAP, gives each worn piece a 20-tick effect with hidden particles. Its name has a typo. In getUraniumWearingDamage, the constant is assigned to a local called mapE, and the loop then iterates mapE.entrySet(). That alias adds nothing: it is the same immutable map under a less descriptive name. I'll rename the constant to PIECE_TO_EFFECT_MAP and iterate its entrySet directly. The existing comment stays as is, since each worn uranium piece still matches exactly one slot key.

The constant is private, so every reference should be inside this class. I still need to search the class for other uses, probably where the effects are applied each tick, and rename those too. Otherwise the build breaks. Nothing else in the method changes: armor stacks still come from method_5661 and are checked per entry. The map and the loop stay the same, so behavior is identical, and no new test is needed beyond confirming it compiles.